In SearchActivity, the search term typed by the user, or the hint used in its place, is stored and passed around under the name `searchId`. It is also used that way in the local variables and in the parameters of `searchOnNet` and `insertAndUpdateHistory`. The name suggests a record identifier, but the value is the free-text keyword sent to the presenter for searching and for saving to history. This confuses anyone reading the paging and refresh logic. I want the naming to say what the value is. Behaviour must stay exactly the same.

The activity keeps a field `searchId`, documented as the term whose results are shown. It is set by a new search or a refresh, and load-more reads it to page through results. The search handler picks the input text, or the hint when the input is empty, into a local also called `searchId`. It passes that local to `insertAndUpdateHistory` and to `searchOnNet`. The refresh handler does the same selection, resets `currentPageIndex` to 1, stores the term and calls `mPresenter.searchOnNet`. Load-more increments the page and reuses the stored term. Every one of these is a keyword string, not an id. Because the field and the locals share the misleading name, the `this.searchId = searchId` assignments read as id bookkeeping.

I'll rename the field, the locals and both method parameters to `keyword`, which matches what the value is. I'm keeping the field-and-local shadowing with `this.` and not changing how the term is stored. Restructuring how the term is held, for example by passing it through the presenter, isn't needed to fix the naming and would risk changing the paging semantics. The field's javadoc already describes a term, so it stays as is. The presenter methods `searchOnNet` and `insertOrUpdateHistory` keep their signatures. Only the argument expressions change. Their own parameter names probably deserve the same look, but that lives in the presenter.

This is purely a rename inside one class. A missed occurrence would fail to compile, or would silently read a stale field if a local were left unrenamed. So I'll check that the load-more path reads the field and that the refresh and search paths both assign it. Existing tests around search, refresh resetting to page 1 and load-more advancing the page should pass unchanged. A useful check is that load-more after a refresh requests page 2 with the refreshed keyword.